In the entity attribute registration handlers, the local variable that holds the attribute builder has a different name in each entity class: `ammap`, `ammp` and `builer` (a typo). This makes the handlers harder to read and compare across entities. Each handler should use one clear, consistent name for this local. The attribute values each entity registers must not change.

In the DarkElfWarrior handler for EntityAttributeCreationEvent, the code starts an AttributeSupplier.Builder from Mob.m_21552_(). It then reassigns that local after each of seven m_22268_ calls, one per attribute, and finally puts the built result for `entity`. The local is called `ammap`. Other handlers do the same job but some call the local `ammp` or `builer`. Nothing is broken. The names are just cryptic or misspelled, and they differ between files. I am renaming the local to `builder` everywhere, because that says what the object is, which is an AttributeSupplier.Builder.

This is a rename only, so every attribute key, every value and the final event.put call stay exactly as they are. That includes the double casts in this file and the extra f_22280_ attribute in the wyvern handler. I could also collapse the reassignments into a single fluent chain. I am leaving the reassign-per-call style in place so the change stays a pure rename that is easy to review. The other entity handlers get the same rename. Any remaining handlers still need a look for leftover `ammap` names. There is no behaviour to test beyond confirming that the project compiles and each entity still gets its attribute values.